The main activity carries small bits of dead or redundant code that make it harder to read. There is an empty runOnUiThread call on first run, a nested check of the home item id inside an identical check, and temporaries that are assigned only to be returned or passed straight on. The same kind of clutter shows up in the bus stops list. I want this tidied without any change in behaviour, so the code says plainly what it does.

In the main activity, the drawer width helper stores minScreenSize minus actionBarSize in a local only to return it, so I can return the expression directly. On first run, setup posts a Runnable whose run method is empty. That does nothing useful, so I can drop it. The commit() of first_run and the comment explaining why it is synchronous stay exactly as they are. In the options-item handler, the android.R.id.home check appears twice, one inside the other. I can flatten it to a single check that toggles the drawer. The comment saying the home item still goes on to the superclass must stay true, so I only touch the inner block and leave whatever follows it alone. onDrawerItemClicked copies position into a final local before calling selectPosition, and I can pass position straight through.

The bus stops fragment has matching noise. The loop condition compares result against false, which becomes !result. getItemId sets id to 0 and then overwrites it at once, so that becomes a single declaration. None of this changes control flow. There is nothing new to test; existing behaviour should hold: the drawer toggles on home, the first-run flag is still stored, and stop lookup and item ids are unchanged.